The record-and-save test in PlayPianoActivityTest presses the save dialog's OK button with performClick(). A real finger could miss that button if another view lies over it. The test should press OK the way a finger would, so a blocked or unreachable button makes it fail.

Right now the test taps record, gets the latest dialog from ShadowDialog, types "Keys take" into editTextRename, and calls performClick() on btnOk. performClick() calls the click listener directly. Hit-testing never happens, so the test still passes when an overlay covers OK or the dialog isn't laid out where the finger would land. Related tests are moving to the shared PreviewControlsTest.touch helper, which presumably sends a real touch at the view's on-screen position. I'll import that helper and use it for btnOk too, keeping the same flow.

Because a touch depends on layout, I want the main looper idle before touching, so the dialog is shown and measured after setText. The looper idle after the tap stays, so the save work can finish before the test queries the database for the AutoPlayModel. The assertion should still confirm that a record named after the typed text gets saved. Now it only passes if the tap actually reaches OK.